The all-records list screen has two problems. First, it fires off network requests for body data, but nothing cancels them when the user leaves. A late response can then try to update a screen that is already gone, and the activity can be kept alive longer than it should be. Second, when building the combined blood-pressure values, a missing diastolic entry for one row can show the diastolic value from the previous row. Each row should show "0" when its own diastolic value is missing. In-flight requests should stop when the screen is destroyed.

Both RxJava chains in this activity subscribe with anonymous Observers whose onSubscribe ignores the Disposable it receives. Nothing keeps a handle on the subscription, so nothing can cancel it. When the activity finishes, a response that is still in flight comes back on the main thread and touches views and lists of a dead activity. The callback also holds a reference to the activity until then. I'll keep a single CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and clear it in an onDestroy override before calling super. I use clear rather than dispose so the container stays usable, though after onDestroy that hardly matters. Switching every call to subscribeWith or a lifecycle library would mean reworking the Observers or adding a dependency. The composite fits the existing anonymous Observer style with the least change.

The second bug is in the loop that pairs systolicmList with diastolicmList. The variable diastolic is set to "0" once, before the loop. Inside the loop the get is wrapped in a try/catch, so when the diastolic list is shorter, the exception leaves diastolic holding the value from the previous iteration. Resetting it to "0" at the top of each iteration makes a missing entry fall back to "0", as the nearby comment intends.

A test should check that a systolic list longer than the diastolic list gives "0" after the slash for the extra rows, not a repeated value. It should also check that destroying the activity disposes any pending subscriptions.